The login screen and several other screens no longer compile, because `FragmentUtils.findFragment` now returns a plain fragment rather than the requested type. These call sites must build again, and keep today's behaviour: reuse a restored fragment after recreation and add one only when none exists.

In `LoginActivity`, the fragment manager is searched with `FragmentUtils.findFragment(getSupportFragmentManager(), LoginHomeFragment.class)`. The result is assigned straight to a `LoginHomeFragment` variable. That only compiles while the helper's return type follows the class argument. Since it now probably hands back a base `Fragment`, the assignment is rejected. The same thing happens in `TextVideoEditActivity`, `UserHomeActivity`, `VideoEditorFragment`, `CreateQuickTextVideoActivity`, and the Kotlin `SameCityStepActivity`, so every one of these needs the same fix.

One option is to make the helper generic again. It is probably shared or external code, so I prefer an explicit downcast at each call site. Those changes are local and easy to review. The cast should not fail in practice, because the lookup is by that exact class. In Java, a null result casts to null, so the `loginHomeFragment == null` check and the empty-fragments check still decide whether the home fragment gets added. The Kotlin `as` in `SameCityStepActivity` sits in an else branch, and whether `fragment` can be null there still needs a look. A test should pin two cases: a fresh start adds exactly one home fragment, and recreation reuses the restored one without adding a duplicate.